The sample app's home screen should reliably show registered profiles and its empty-state buttons. The view model holding AlneLio sets its LiveData from the SDK's callbacks, so those results need to arrive on the main thread. Other SDK callers should still get results without blocking on the main thread.

Today `getViewModelFactory` builds `MainViewModel.Factory` with `AlneLio(context.applicationContext)` and nothing else. I need to confirm which thread AlneLio's callbacks currently run on. Probably it is whatever thread finished the work. The view model sets LiveData values directly in those callbacks, and that is only valid on the main thread. So a callback that lands on a background thread either fails or leaves the home screen without its profile list.

I could switch the view model to `postValue`, or make AlneLio always deliver on `Dispatchers.Main`. Forcing Main inside the SDK would hurt callers that block while waiting for a result. The core test does exactly that: it calls `AlneLio(application)` with only the context and waits on a latch. So the SDK should take the callback dispatcher as a constructor argument, probably with a default, and this app passes `Dispatchers.Main`. I will extend the comment on `getViewModelFactory` to say that callbacks arrive on the main thread.

Tests should cover both sides. The core SDK test should prove that results reach a caller who waits for them. A Robolectric test of `MainActivity` should prove that the empty state and the profile cards actually render after launch.